Two methods in the base feed list fragment take parameters with meaningless names, `z` in `tryRefresh` and `str` in `accepts`. Readers cannot tell what the arguments mean without tracing callers. The parameters should have descriptive names, and behaviour should stay exactly the same.

In `BaseFeedListFragment`, `tryRefresh(boolean z)` is documented by its Javadoc as refusing when the view is gone, when the network is down, or while a load is running. The name `z` says nothing about what the flag represents. I'll call it `refreshing`, which probably matches how callers use it; I still need to check the method body to confirm that reading. `accepts(String str)` looks the string up through `AwemeManager.getInstance().findAweme(...)` and hands the result to `feedPresenter.removeItem`, so the string is an aweme id. `aid` is the right name for it.

This is a pure rename of parameters. Java callers bind by position, so no call sites, overrides or interfaces need to change. Inside `accepts`, the one use of the parameter has to follow the new name, and in `tryRefresh` every reference to `z` must be renamed too. There is no behaviour change, so no new test is needed. Existing tests only need to keep compiling and passing.